The credit card personal details form misbehaves in several ways. Tapping the next button crashes when the screen is opened without a "groupName" argument. Data in the credit card shared view model is not shared with the other screens of the flow. When the "Something went wrong" dialog appears, the form keeps running its setup behind it. The validation that enables the button also subscribes to the field observables off the main thread. The screen should tolerate a missing group name, share state across the flow, stop after the error, and set up validation on the calling thread.

In `onClick` the code reads `requireArguments().getString("groupName")!!`. If there are no arguments, or no group name, it throws before `saveApiRequestAndData()` runs. The value only labels an analytics event, so I read it with `arguments?.getString("groupName") ?: ""`. A missing name then shows up as an empty prefix in the event instead of a crash. `ccSharedViewModel` comes from `ViewModelProvider(this, ...)`, which gives each fragment instance its own copy, so nothing set here reaches sibling screens. Scoping it to `requireActivity()` makes it the shared instance its name implies. The other fragments in the flow probably need to use the activity scope too, and that still needs a look.

The button-state `combineLatest` uses `subscribeOn(Schedulers.io())`. That subscribes to the upstream field observables on a background thread, and view-backed sources probably expect the main thread. I switch to `Schedulers.trampoline()` so the subscription happens on the calling thread, and `observeOn(mainThread)` stays as it is. I keep Rx rather than wiring listeners by hand because only the thread is wrong. In the profile-loading branch that shows the error dialog, execution currently falls out of the if/else chain and carries on with whatever follows. A `return` after showing the dialog stops that, and the dialog's action still finishes the activity. Tests should check three things: tapping next with no arguments logs the event with an empty name and saves, two fragments in the same activity get the same view model, and the error branch does no further work.